When a ConfirmDialog is set to be cancellable by tapping outside but not by the back button, pressing back still dismisses it. The back-button setting should be honoured on its own, so that callers can block back dismissal while still allowing outside taps to cancel.

In onCreate the dialog works out cancelableNow from cancelable, defaulting to true. It then calls setCancelable with backCancelable or that default, and after that calls setCanceledOnTouchOutside with touchOutsideCancelable or the same default. On Android's Dialog, setCanceledOnTouchOutside(true) also makes the dialog cancelable, which re-enables back. So if backCancelable is false and touch-outside ends up true, the later call quietly undoes the earlier one and back dismisses the dialog anyway.

The smallest fix is to swap the two calls so setCancelable runs last and its value sticks. I'll add a comment explaining why the order matters, so nobody reorders them later. The reverse case needs checking too. With back true and touch-outside false, setCancelable(true) should probably leave the touch-outside flag alone, but I want to confirm that. A test should build the dialog with backCancelable false and touchOutsideCancelable true, then check that back does not dismiss it and an outside tap does. It should also cover the opposite combination.